Calling stopChecker on the Cumulocity broker connection checker does not reliably stop it. If the checker thread is waiting inside a connection attempt or a pause, it keeps going. The checker should end promptly when it is asked to stop, so shutdown or reconfiguration does not hang.

Right now stopChecker sets the interrupted field and then calls Thread.currentThread().interrupt(). That interrupts the caller, not the checker, since stopChecker runs on some other thread. So the checker thread never gets an interrupt. Also, interrupted is a plain boolean read in the while condition of run, so the checker thread may never see the write. The loop only checks the flag at the top of each pass, and a blocking wait inside the try keeps going until it times out on its own. The fix is to mark the field volatile and call this.interrupt(), which targets the checker thread. I also need to update the comment in run so it says stopChecker interrupts the thread to end a blocking wait.

I still need to check how the catch block in run handles InterruptedException. If it swallows the interrupt and loops again, the volatile flag should still end the loop on the next check. A test should start the checker against a broker that never connects, call stopChecker from another thread, and confirm the checker thread ends within a short join. It should also confirm the calling thread's interrupt status stays clear.